Opening the About page from the app settings shows a WebViewActivity. Pressing back there is expected to close the page and return to settings, but for a page with no browsing history it apparently does not finish. Back should always leave such a page.

The About entry, text_activity_appsetting_about, opens a WebViewActivity. It probably intercepts the back key so that back steps through the web page's history. My guess is that the check on whether the WebView can go back, or the way the key event is consumed, swallows the press even when there is no history. The activity then never finishes. The fix belongs in WebViewActivity's key handling. When nothing is left to go back to, it should fall through to the default back behaviour rather than consume the key. I still need to check how that handling is written today.

I'm adding a test in SettingsTest that logs in with PHONE and opens settings from the My tab. It taps About and sends a full back press, ACTION_DOWN then ACTION_UP of KEYCODE_BACK, through dispatchKeyEvent. Sending both halves matters because the handler may act on either one. The test then asserts that the activity isFinishing. This pins down the case of a freshly loaded page. Navigating back inside real history stays a separate case that this test does not cover.